The audio screen sometimes restarts from the first track when it syncs with the playback service, even though the loaded playlist matches what is already playing. Playback should restart only when the service is playing or paused and the playlist truly differs. Separately, leaving the screen before the service connection finishes leaves the binding behind. The screen should always release a binding it asked for.

In the sync step, the condition `audioService.isPlaying() || audioService.isPaused() && !isSubset` parses with `&&` binding tighter. So whenever the service is playing, `playTrackAt(0)` runs no matter what `isSubset` says, and a matching playlist still jumps back to the start. I am adding parentheses so that `!isSubset` applies to both states. That matches the intent: reset only when the service is active and the playlist does not match.

On teardown, unbinding is gated on `serviceBound` alone. If the bind was requested but `onServiceConnected` has not fired yet, we never call `unbindService`, and the connection lingers. Checking `serviceBound || serviceBindRequested` covers that window, and both flags are cleared afterwards. The same gap exists in the other audio and podcast screens, including the cache binding there, so they get the same fix.

A test should check three things:
- Playing plus a matching playlist does not restart.
- Paused plus a differing playlist does restart.
- Destroying the screen before the connection arrives still unbinds.